The next-course widget and the course capsule widget each build their own model of the schedule, through a separate loader and state type. The in-app calendar widgets use a shared widget state instead. Because of this, the next-course widgets can drift from the rest of the widgets in title, status badge, row content, appearance and empty text. They should read the same shared widget state and row model the other calendar widgets use. That way every widget shows the same courses, badge and theme, and fixes to the state loading apply everywhere at once.

Today renderNextCourseWidgets loads a NextCourseWidgetState through WidgetStateLoader.DEFAULT.load(appContext, false) and returns it. The title, badge, items and emptyContent fields of that state fill the surface layout, with the list capped at 30 items before it reaches WidgetViews.bindCollection. The returned state is probably passed on as the sharedState argument of WidgetAlarmScheduler.refreshWidgets, which picks the ongoing or upcoming course for the capsule. NextCourseRemoteViewsFactory and the row builder in WidgetHelpers also consume NextCourseInfo. This dedicated pipeline duplicates what CalendarWidgetHelper.INSTANCE_21.loadWidgetState already produces for the calendar widgets, which is why the two can disagree.

I'll switch the updater to loadWidgetState with the same false argument and change the return type to WidgetState. The fields map across: header for title, status for badge, rows for items, emptyText for emptyContent. The appearance is already read as state.appearance, so theming does not change. I'm not keeping a converter from WidgetState into the old NextCourseWidgetState, because that would keep two models alive and the drift would come back. Every consumer has to move together, or the types no longer line up. That means the sharedState parameter in refreshWidgets and its capsule selection, which now uses past, startAt, endAt and highlighted. It also means the remote views factory, the WidgetHelpers row builder with its title, timeText, subtitle and statusText, and the row lambda in CapturingFunction that casts to WidgetCourseRow.

Some behaviour must hold. The null return when no widget ids resolve stays. A null status still hides the badge view. The 30-row cap still applies here and in the factory. The empty container is still cleared before the empty view is added, so repeated updates don't stack copies of it. Below API 31 the collection still gets the explicit reload. A test should render with an empty row list, with a null status and with more than 30 rows. It should also check that the capsule's pick among ongoing, upcoming and highlighted untimed courses matches what the old pinned and hidden fields gave.